FileBroadcaster, like other classes in this codebase, calls its null-check helper through an unclear class name, NUII1_2.HIHMNW. That hides what the call is for. Readers should see plainly that broadcastFile checks its context argument for null, matching the rest of the code.

At present broadcastFile opens with NUII1_2.HIHMNW(context, Strings.lookup("")). It then checks that filePath is non-empty and that the file exists, and only then builds an Intent. Judging from how the sibling classes use NUII1_2, HIHMNW is the non-null parameter check and HMWH is the non-null expression check. The other files are moving to the standard Kotlin runtime names at the same time, so this file should move too. Otherwise it stays the one place using the unclear alias.

I plan to change only the import and that one call. It becomes Intrinsics.checkNotNullParameter with the same arguments, so behaviour should stay the same: a null context still throws before the filePath checks run. The filePath handling and the broadcast code stay exactly as they are. Once the files are moved, it is probably worth searching for any remaining NUII1_2 uses. A quick test should confirm that a null context still throws and that an existing file still produces a broadcast.